Several activity fields carry names that do not match what they hold. The file-chooser field holding accepted MIME types is called bridgeState, and the scanner's torch, first-frame and in-flight flags are named for other things. These names mislead anyone reading or changing the upload or scanner code. The fields should be renamed to say what they store, with no change in behavior.

In the result handler, the chooser result path reads activity.bridgeState, casts it to List<String>, and treats it as the accepted MIME types. Then it clears that field and filePathCallback before answering the callback. MerchantChromeClient fills the same field from the filtered accept list and resets it to an empty list when the chooser fails to open. The name bridgeState says nothing about this, and the comment has to explain it. I'll rename the field to acceptedMimeTypes on MainActivity and in every place that reads or writes it, and reword the comment so it no longer needs that explanation. I am not changing its Object type or the cast. This is a rename only.

The scanner has the same problem, only worse. The flag named scanPaused actually drives the torch control and the button label, so it becomes torchOn. The flag named torchRequested only gates the first-frame log, so it becomes firstFrameLogged. The flag named resultDelivered is set when analysis starts and cleared in FrameCompleteListener, so it becomes frameInFlight. Every reference has to move together. Any other users of these fields probably still need a search. A test should confirm that a chooser result still reaches the callback once and clears both fields, and that the scanner still drops frames while one is in flight.